The start example only opens the launcher screen twice: once fresh, and once after a bare, empty training plan is written straight into the database. That plan is not what finishing the survey really stores, and the walk stops before any of the app's main routes. I want the example to keep going as a user would. It should open home with a real plan and its trainings, then the workout info, the workout itself through its download and on to its end and the share screen, and finally the stats. Each screen's texts should be printed and a picture of it saved, including any dialog it shows.

Tapping the total-workouts figure on home should open the stats.

Today the example resolves the launcher activity's class once and passes that class and the launcher intent to `show`. It shows the screen and saves `start.png`. Then it copies a new, empty `TrainingPlan` into Realm, tears down the first activity and shows the same class again as `start-with-plan.png`. `show` builds the activity and idles the main looper. It prints the texts of the window's decor view, draws that view into a bitmap and writes the PNG.

The empty plan is the weak spot. It has none of the survey's answers and no generated future trainings, so home opens with nothing real behind it. Anything past home would fail or show empty content. I mean to store the plan the way the survey's end does. I take the survey's default model through `SurveyModelMapper.toTrainingPlan` and save it with `PlanAdaptationUseCase.savePlan`. Then I chain `PlanAdaptator.deleteFutureTrainingsAndModifyPlan` and idle the looper so the chain completes. Calling into the same use cases, not copying into Realm directly, keeps the example honest if that path changes. The direct Realm imports can then go.

Beyond home, every later screen is started by another activity, not by the launcher. So `show` should take whatever intent it is given and resolve the class from that intent's component. Home's clicks hand me their intents through `getNextStartedActivity`. I also want each screen labelled by its short class name before its texts, and the final line renamed to mark the PNG path.

Some screens open on a dialog, and the workout ends in one. So `show` should draw the latest Robolectric dialog's window when that dialog is showing and is owned by the activity just built. Otherwise it keeps the activity's window.

The workout route has several awkward steps. Tapping today's workout opens the download dialog fragment, and under Robolectric no download finishes. So I find that fragment by its class-name tag and call its listener's `onDownloadFinished`. For the arguments I pass the serialized `trainingInfo` argument and home as the `ScreenNavigator`. That accessor and the cast both still need checking in those classes. The workout plays sounds, and Robolectric's media player knows no file by itself. So before anything launches I install a media-info provider that answers every source with `MediaInfo(1000, 0)`. Then I advance the looper one minute at a time, for at most 60 minutes, until the `WorkoutCompletedDialogFragment` appears. After that I tap its done button and show the activity it starts, which should be the share screen. The bound stops a stuck workout from looping forever. If the dialog never appears, the lookup returns null and fails right there, which is the signal I want.

The stats step needs a change in the app itself. Home's total-workouts view has no click listener today. In `HomeFragment` I add one next to the info listener that calls `presenter.openTrainingStats()`. Whether the presenter already routes that to `TrainingStatsActivity` still needs a look. `HomeFragmentTest` should pin this down. Its existing info test can go on to click `homeTotalWorkouts` and assert that the next started activity is `TrainingStatsActivity`, and the test's name should cover both routes. The example itself only prints and writes pictures. The assertion in the fragment test is what guards the behaviour.